The account agreement dialog is built by reaching into the appcompat AlertController's internal builder struct and setting single-letter fields (n and o) to make the dialog cancelable and to attach a cancel handler. It also calls a link-coloring helper whose name no longer matches the SpannableUtils API used elsewhere. This code is fragile and hard to read, and it breaks whenever the library internals change. The dialog should keep its behaviour: clickable agreement links, cancelable, with cancel routed to the chain result. It should get there only through the public dialog-builder and spannable APIs, like the sibling dialogs.

Right now AccountAgreementDialogCreator builds the message with SpannableUtils.colorLinks, which pairs two link texts with two listeners by position. It then sets up a ConfirmDialogBuilder with a title, message, positive button and negative button. After that it takes confirmDialogBuilder.builder as an AlertController.b and writes bVar.n = true and bVar.o = an UpgradeCancelListener(3, validResultClickListener). The comment explains why: without these, back or outside-touch would close the dialog with no chain result. So the need is real. It is only the means that is brittle. The code depends on an appcompat-internal class and obscure field names, and that is also the only reason the AlertController import exists.

The same cleanup is happening in the register-valid presenter, where confirmDialogBuilder.a.n/o becomes setCancelable(true) and setOnCancelListener(...). I'll use the same two public calls here rather than keep any direct field access. That lets me drop the AlertController import entirely. For the spannable helper, I switch to SpannableUtils.createClickableTexts and keep the argument order unchanged, so position matching stays intact. The title string still maps to LoginNavigationTask(1, …) and the privacy tip still maps to DialogResultCallback. I need to confirm that createClickableTexts takes the same (context, text, link list, listener list) signature and still sets up link spans that work with the movement method applied after create().

Cancel behaviour must not change. The listener is still UpgradeCancelListener with mode 3 wrapping validResultClickListener, and cancelable is still true. The message TextView lookup after create() stays as it is. A test should build the dialog, trigger a cancel through back, and assert that the cancel listener fires exactly once and reaches validResultClickListener. It should also tap each link span and check that it reaches the matching listener in order.